The stock-in screen builds its toasts with bare numbers: 0 for the duration and 17 for the position, with a comment explaining that 17 means centred. Readers have to know or look up what those numbers stand for, and the comment could fall out of step with the code. The same pattern appears in the sibling stock screens. Every toast on this screen should use the platform's named duration and gravity values. What the user sees must not change: the same messages, shown briefly and centred, at the same moments.

In StockInActivity, each toast but "No Spaces Allowed" is created with Toast.makeText(context, message, 0), and each is then placed with setGravity(17, 0, 0). This covers the missing supplier code, the "Code already existing" check, the saved and "Fill required fields" outcomes, and "No stock found". A comment above the first one says 17 is Gravity.CENTER. The code works, but the meaning lives in a comment rather than in the code. It also leaves other readers wondering whether 0 is deliberate.

I want to use Toast.LENGTH_SHORT for the 0 durations and Gravity.CENTER for every 17. That needs an android.view.Gravity import here. LENGTH_SHORT is 0 and CENTER is 17, so the behaviour does not change. With the constant spelled out, the "17 is Gravity.CENTER" comment no longer adds anything, so I drop it. I could keep the numbers and add more comments, or write a small helper for centred short toasts. Comments only repeat what the constants already say. A helper is a bigger change than this cleanup needs, so I use the constants inline.

The "No Spaces Allowed" toast is the odd one. Its duration is 3000 rather than 0 or 1. I only change its gravity here. What that duration value actually does on the platform still needs a separate look, rather than being quietly rewritten as part of this cleanup.

The same cleanup should go into StockMainActivity, which repeats this dialog logic with item codes. It should also go into the returns screen, which already uses Gravity.CENTER but still passes 0 as the duration. There, the comment explaining that 0 is LENGTH_SHORT becomes redundant. A test or manual check should confirm that each path still shows its exact message, centred and short. It should also confirm that the empty-category path still calls finish() after showing "No stock found".